Several files import types under aliases that hide their real names, for example app.drive.Payment as Payment2 in the deposit-methods lookup. This makes the code harder to read and search. Each type should be referred to by its real name unless a real name clash forces an alias.

DepositMethodsContinuation imports app.drive.Payment as Payment2 and declares itself as a suspend function from (SessionPlatformLang, String) to List<Payment2>. It calls getDepositMethods, unwraps the result with requireValue, and maps the methods through PaymentMethodMapper. The alias adds nothing. I see no other Payment imported here that it would clash with. Its only effect is that a reader sees "Payment2", has to find the import to learn it is the ordinary Payment, and gets no results when searching for Payment usages. The same pattern appears in WithdrawMethodsContinuation, PaymentMethodMapper, InfoApiImpl, SbaInfoMapper, NetworkTraffic, the SMS view models, SelectPhotoViewModel, MatchAbstractItem, ChatItemMapper and UserApi.

The fix is to import the type plainly and replace each use of the alias. Nothing changes at runtime because the aliases resolve to the same types. Before dropping an alias, I need to check that no other import in the same file brings in a type with the same simple name, since that would be a real clash and the alias should stay. Compilation is the main check. The existing tests for deposit and withdrawal mapping should still pass unchanged.